When loading the free-to-play game fails, the screen gets no feedback at all. The user is left waiting with nothing happening. The failure should surface to the user as the generic localized error message, so they know the game could not be loaded.

In FreeToPlayPresenter, the game request reads the first user id from userIdState, then calls freeToPlayRestManager.getFreeToPlayGame. On success it hands the response to view.toIxvaZoResponse. The onError callback is an empty lambda, so the view is never told about a failure. The comment only says the view gets no call on failure, which leaves the user staring at a screen that never changes.

I'll have onError show a snackbar with the localized "label_generic_error" text. The file already imports BaseView and uses mapper.localize, so the existing view and mapper can carry the message. That seems simpler than adding a new error callback to the view contract. The view type probably doesn't expose showSnackbar, so I cast it to BaseView. That cast needs checking against the real view implementation. I'll also update the comment so it describes the new behaviour. A test should confirm that a failing getFreeToPlayGame, and a userIdState that errors, both lead to showSnackbar with the generic error text, and that toIxvaZoResponse is not called.